Several files in the URL assistant code have lines well past the project's line-length limit. These include long method signatures in the deep-link and manifest helpers, long stream chains, and long assertions in the App Link testing window tests. The logcat listener also copies a boolean into a second variable only so a lambda can capture it, and that copy is named like an unrelated local in the same method. I want these files tidied so they read cleanly and pass the style checks, with no change in behaviour and with the existing tests still passing.

In the test class, the `activities()` helper, two assertions and the module-selection check each contain a very long line. One of them spells out `AppLinksAssistantEvent.EventSource.APP_LINKS_TEST_PANEL_MODULE_SELECTION` in full. `getModuleWithActivityAndDeeplinksFuture`, `getAllActivities` and `readManifest` align each parameter under the opening parenthesis, and that column sits far to the right. In `DeepLinkUtils` two other long expressions are nested inside one another: the VIEW-action check and the `new DeepLink(new URL(...))` construction. The fix is formatting only. I'll wrap the signatures to break right after the opening parenthesis, move the leading `.collect` calls onto their own lines, and pull the two nested expressions into locals named `actions` and `url`.

For the test, I'll add a static import of `EventSource.*` next to the existing one for `EventState.*`, so the assertion can name `APP_LINKS_TEST_PANEL_MODULE_SELECTION` directly. I could have wrapped the qualified name instead, but the file already uses static imports for event enums, so this keeps it consistent. Two wildcard static imports from sibling enums could clash if both declare a constant with the same name. That would only matter if such a name were used here, so it's probably fine, but I'll check. I also need to check whether the plain `AppLinksAssistantEvent` import is still referenced elsewhere in the test, and drop it if not. The long expected lists move into locals named `activities` and `shopLinks`, which also makes each assertion easier to scan.

In `AppLinksLogLineListener`, `success` starts as `false`, may be reassigned in the start-line branch, and is then copied into `boolean opened` only so the `invokeLater` lambda has an effectively final value to capture. That is confusing, because the start-line branch already declares a `String opened` of its own. I'll declare `success` as a blank `final` and assign it in exactly the two branches that fall through. The else branch returns early, so the value is definitely assigned before `stopListening()` and the lambda. That lets the lambda capture `success` directly and the copy can go. The behaviour stays the same: a matched start line compares against `expected`, and an unresolved intent reports `false`.

No logic changes anywhere, so there is nothing new to test. The existing tests are the guard. The module-selection test still checks the logged event source, `manifestRulesGiveDeepLinks` still checks the exact three shop URLs and the cart mapping, and the single-module test still checks the activity list. All of them should pass untouched, and that confirms the refactor kept the behaviour the same.